Older clients that call the obm55 listBackupFile.do route with a backup-job view and a paging offset need the listing to start at the requested position, the way newer clients' listings do. Without that, paging through a job's files breaks for those clients, so there needs to be coverage for offset paging on this route.

The restore route tests already cover set listing and login failures, but nothing checks that the older client path, obm55/listBackupFile.do, honours START_PT when VIEW is BACKUP_JOBS. I want a test that pins this down. I set up a user with two jobs, each uploading p/q.txt and p/r.txt, so job 2 holds two versions under /p. Asking for job 2, DIR /p, with START_PT 1, LIST_AMT 10 and LIST_TYPE ALL should skip the first entry and return only /p/r.txt=2, even though "r22" is three bytes.

I use distinct contents per job so that a wrong-job listing shows up in the sizes. The expected string relies on the existing entries helper's name=size format and on q.txt sorting before r.txt. That ordering is probably what the listing does, but it still needs a look. If the route currently ignores START_PT, the test will fail, and the route's offset handling will need fixing alongside it.